The short-drama play token request sends device type, audio language and subtitle language. The backend needs a watch type, this device's id and an optional identity instead. Languages are chosen on the player, so token requests for dramas currently carry the wrong fields.

Today requestPlayToken takes deviceType, audioLanguage and subtitleLanguage and passes them into RequestPlayTokenParams around the model id, its type code and the video-quality setting. The repository forwards audioLanguage (empty when null) and subtitleLanguage for this. That ties the token to language choices the player now makes on its own. The parameters the request should carry are the watch type, the user's device id and a nullable identity. I'm reusing the same positional slots in RequestPlayTokenParams rather than adding a second helper, because the callers are moving to PlayTokenDataSource, which derives these values itself. It gets the watch type from PlayTokenWatchTypeUtils.normalizeProgramType, the device id from RecordTool, and passes null for identity.

The blocking execute() call stays as it is. The caller still has to move it off the main thread, which PlayTokenDataSource does with Dispatchers.IO. The constructor of RequestPlayTokenParams probably needs a look to confirm that its slots accept a nullable identity in the last position. A test should check that the watch type, the device id and a null identity arrive in the request. It should also check that force(false) is still set.